Every call to EatMyDirtAPI.execute picks its request with a bare integer such as 0, 1 or 7, and the dispatcher switches on those same numbers. The calls are unreadable, and one wrong digit quietly runs the wrong request. Each request should be identifiable by a meaningful name instead.

In the nearby-map fragment, the camera-move path builds latitude and longitude strings and calls api.execute(7, ...) with a radius of "900000000" and the activity. Nothing at the call site says that 7 means "nearby races for the map" rather than 0, which is the list version with the same argument layout. The switch in EatMyDirtAPI's background method uses the same unexplained literals, so the meaning lives only in comments like "Event 6 deletes the race". I'll put named int constants in a dedicated holder in the library package. I'm not using an enum because the switch and the onEventRefreshComplete(int eventType, ...) callbacks already work with ints. With constants, the existing case labels and == comparisons keep working unchanged.

The constants need the same values as the current literals. Code I don't touch, or anything else that branches on the number, still needs a look so nothing drifts. The change is mechanical across every caller. This fragment, the leaderboard, the nearby list, race detail, save race and the rest each need the import and the literal replaced. Stale "Event N" comments should go too. A test should check that each named type still dispatches to the same handler it did before, especially that GET_NEARBY_MAP_RACES still reaches getNearbyRaces.